The ringtone method takes a parameter called ResourceID, but the value is really a grid position. It indexes mThumbsounds and mThumbnames, and only the entry it looks up there is a raw resource id. The doc comment has to warn readers about this. Anyone calling or changing the method can easily pass an actual R.raw id and index past the arrays. The parameter name should say what the value is, so the code is self-explanatory and the apologetic comment is no longer needed. Behaviour must stay exactly the same.

SetAsRingTone currently receives an int named ResourceID. It uses that value only as an array index: mThumbsounds[ResourceID] gives the raw resource to open through openRawResource, and mThumbnames[ResourceID] gives the file name, the log text and the TITLE stored in ContentValues. The Javadoc's first line explains that ResourceID is a grid position and not a resource id, which shows the name itself misleads. A caller who believed the name could pass a real R.raw constant, and that would overflow the arrays.

I'll rename the parameter to position, the same word grid adapters use, and update all four uses: the openRawResource lookup, the filename concatenation, the Log.v call and the TITLE value. Once the name is accurate, the warning line in the Javadoc is redundant, so I'll drop it. I'll keep the rest of the comment, which points to setNotification and states the false-on-I/O-failure contract. I'm choosing a rename over changing the signature to take a real resource id. The method needs both the sound and the display name, and both come from the same index, so passing the position is the right abstraction.

A parameter name is local, so no caller has to change. setNotification probably has the same misnamed parameter and should be checked so the two stay consistent. Nothing runtime-visible changes. A test would only need to confirm that a given position still writes mThumbnames[position]+".mp3" under /sdcard/ringtones with the matching title and IS_RINGTONE set.